When a device has no handler for the Play Store web page, opening the store from the ad exit screen fails. The fallback retries the same web URL, so it throws again and the app crashes. Instead, the store app's own link should be tried as the fallback.

Right now openStore in AdViewExitActivity starts an ACTION_VIEW intent for the http Play Store details URL. It catches ActivityNotFoundException, but the catch block starts the exact same intent. If nothing handles the web URL, the second call throws the same exception, and nothing catches it this time. The retry is pointless. It should try a different target, the "market://details?id=" link, which the Play Store app handles. The name parameter is still unused.

The web URL stays as the first choice and market:// is only the fallback. That keeps behaviour the same wherever a browser exists. The same copied pattern appears in TapToStartActivity.openPlayStore and InterstitialAds.openPlayStore, so I fix those to match, along with their comments. The catch still won't handle a device that has neither a browser nor the store, so that case can still throw.

A test should stub startActivity so the first call throws ActivityNotFoundException. It should then check that the second intent's data is the market:// URI with the package id.